The WebView client sets view visibility with raw integers (8, 0, 4), so a reader has to remember which number means hidden, shown, or invisible-but-laid-out. These calls should use the named Android visibility constants instead, with the page-load behaviour left exactly as it is.

In WebviewClient, onPageStarted hides titleRightImageIcon with setVisibility(8). The finished-load handler sets closeTv to 0 when webView.canGoBack() is true and to 4 otherwise. The comments have to explain that 4 is INVISIBLE and keeps its layout space. Those values are View.GONE, View.VISIBLE and View.INVISIBLE. I'll use the constants and import android.view.View. The INVISIBLE-versus-GONE choice for closeTv matters for layout, so I keep each mapping exact rather than folding INVISIBLE into GONE. The needShare script call after each load stays as it is.

The same magic numbers probably appear in the sibling classes, such as the toolbar scroll listener, the share-icon runnable and the chrome client. I'll convert those in the same pass so the meaning reads the same everywhere. Integer comparisons like checking getVisibility() against 8 may still need a look. Since the constants hold the same values, behaviour shouldn't change. A test should confirm the icon is GONE after a page starts, and that closeTv is VISIBLE with back history and INVISIBLE without it.